LiveListRsp, like its sibling response classes in the News protocol package, serializes itself through stream methods named with single letters. It calls a(...), b() and c() on stream types named b and c. This makes the writeTo and readFrom code hard to read and review: you cannot tell a struct boundary from a field write or a string read. The class should use the descriptively named JCE stream API. Its wire behaviour should stay exactly as it is, including field numbers and required flags.

Today writeTo takes a stream of type c. It opens with _os.a(_jce_double_precision_), writes ret at tag 0 and vList at tag 1 with no null check, writes msgInfo at tag 2 only when it is non-null, and closes with _os.b(). readFrom takes a b stream and calls c() to begin. It reads ret and vList as required, casting the result to LiveListInfo[] via defaultVList. It reads msgInfo at tag 2 as optional, and the value returned by b() goes into _jce_double_precision_. The overloads all share the name a, so the only way to know what each call does is to work out its argument types. I am mapping them one to one onto beginStruct, write, read, readString and endStruct, on the types JceOutputStream and JceInputStream. That also means swapping the imports.

This is a rename only, so I am deliberately not adding a null guard around vList. Its read stays required, and I leave the existing comments as they are. Any change to those would alter the wire contract, and that belongs in a separate decision. The sibling classes CalendarListRsp, NewsRsp, NewsIdListRsp, NewsListRsp, DataNodeList and others need the identical substitution so the package keeps compiling against one API. A round-trip test should write a populated LiveListRsp and read it back, checking ret, vList and msgInfo. It should also check that msgInfo still comes back null when it was null.